The preferences helper for the anti module has odd method names, `putInt2` and `clear2`, and a local variable named `atomic` that does not describe what it holds. Give them plain, descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

`AntiPrefs` wraps the "sdk_anti_module" shared preferences. `putInt2` writes an int. The append helper reads the stored value into a local called `atomic`, adds `appends` and applies the sum. `clear2` clears the store. Each of these returns early when `getPrefs()` gives null. The "2" suffixes have no clear meaning. `atomic` also misleads, because the read-then-write it names is a plain get followed by put, not an atomic operation. I rename the methods to `putInt` and `clear` and the local to `current`, and I leave every body and the null checks as they are. This matches the naming cleanup in related files, such as `titleRes` in `HtmlFragment` and `prefix` in `NameAuthDialog`.

Because the methods are package-private statics, I have to find and update every caller of `putInt2` and `clear2` in the package. I also need to check that no existing `putInt(String, int)` or `clear()` in the class already uses those names. The behaviour must not change. A test should confirm that `putInt` stores the value, that repeated appends add up starting from 0, that `clear` empties the store, and that all three do nothing when the prefs are null.